The discover page fragment is hard to read and maintain. It hooks into the pull-to-refresh layout and the paged list adapter through short, unclear names: interfaces like `d_2` and `s1.c`, callbacks `h` and `b`, and calls like `j().e()` or direct field writes like `W = this`. Nobody can tell from the code what refresh and load-more behaviour it sets up. It should use the libraries' own named listener interfaces, callbacks and methods, and the Kotlin lazy types, so that the paging and refresh logic reads plainly. What the page does for users must stay exactly the same.

Today `DiscoverFragment` implements two interfaces with opaque names, `d_2` and `s1.c`. It receives refresh through `h(SmartRefreshLayout)` and load-more through `b()`. It registers itself by assigning `smartRefresh.W = this`, sets the item click handler by writing `baseQuickAdapter.g`, and drives paging through `j()` with single-letter calls: `e()`, `g()`, a static helper `u1.c.f(...)`, and a boolean field `h`. The view model delegate is typed `s4.d_2` and built with `e.SYNCHRONIZED`. The code works, but it is unclear what each call means. That is the problem I want to fix. I am not after a behaviour change.

From the way they are used, I read these members as the standard APIs of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries and of Kotlin's lazy. `d_2` is `OnRefreshListener` with `onRefresh(RefreshLayout)`. `s1.c` is the adapter's `OnLoadMoreListener` with `onLoadMore()`. `j()` is `getLoadMoreModule()`. On that module, `e()` is `loadMoreComplete()`, `g()` is `loadMoreFail()`, `i(this)` is `setOnLoadMoreListener`, and the `h` field is the "enable load more if not full page" flag. The static `u1.c.f` is probably the default-argument form of `loadMoreEnd`, so I pass `false` explicitly. `m()` and `h()` on the refresh layout are `isRefreshing()` and `finishRefresh()`. `SpHelper` now sits in the `prefs` package, and its `sp` field is a `kotlin.Lazy`.

I could keep writing fields directly where the code does so now, like `W` and `g`. I prefer the public setters `setOnRefreshListener` and `setOnItemClickListener`: they are the supported entry points and they read clearly. The `onRefresh` parameter widens from `SmartRefreshLayout` to the `RefreshLayout` interface, because that is the signature the listener declares. The `c.E` null check on it stays, and so do the page reset to 1 and the call to `loadData()`. `onLoadMore` still only calls `loadData()`.

There are a few edge cases to keep intact. The state handler still ends a running refresh before the hash-and-equals switch. Any string other than "loadMoreComplete", "loadMoreEnd" or "loadMoreFail" still only ends the refresh and leaves load-more alone. `loadMoreEnd(false)` must match whatever the old helper passed, and I am inferring that default, so I will confirm it. The view attached in the header setup is called `footView`, but the call I map `q` to is `addHeaderView`. I am keeping the placement as it is now; whether that name is right needs a separate look. The null checks that call `c.j0` and throw also stay unchanged.

This cannot be done in one file. The food list fragment, the knowledge classroom activity and the blood pressure record fragment implement the same pair of interfaces and use the same calls, so they need the same renaming. Otherwise they would no longer compile against one consistent API. Anything else that imports from `storage` or the old `events` package needs its imports moved too. The `@Override` comments that still mention the old interface names are worth cleaning up while I am there.

The build is the main test: every override has to line up with the real library signatures. Beyond that, a test should pin down four things. A pull-to-refresh resets `page` to 1 and reloads. A load-more request calls `loadData` without touching the page. Each of the three state strings reaches the matching load-more module call, with an active refresh finished first. An unknown string should leave load-more as it was. It is also worth checking that the `isVip` flag is still read from `SpHelper` on each delivery.